The gauge layout call in QuickPhaseHallWiring passes bare numbers 10 and 0 for the GridBagConstraints anchor and fill. Readers have to lean on a comment to know what they mean. Express these values so the code states its intent directly, with layout behaviour unchanged.

Right now phaseHallStateGauge is added to jPanel1 with a GridBagConstraints whose anchor is 10 and fill is 0. The comment above explains that 10 is CENTER and 0 is NONE, and that width and height 0 mean REMAINDER. Magic numbers like these are easy to misread or to change wrongly, and the comment can drift away from the code. Swapping in GridBagConstraints.CENTER and GridBagConstraints.NONE gives the same integer values, so the gauge's placement and sizing stay exactly as they are.

I could also replace the width and height zeros with GridBagConstraints.REMAINDER. The comment says that is what they mean, but I'd want to confirm the constant's value before relying on it, so I'm limiting this to anchor and fill and leaving the rest of the call and the comment alone. No other code depends on this. A check should simply show the gauge still centred and unstretched in jPanel1.